In FundPrepaymentLoanRspBO's equals method, the call to canEqual passes `this` through a redundant `(Object)` cast. The cast adds noise, draws linter warnings and makes readers wonder whether it matters. It should be dropped without changing how equality behaves.

Right now equals casts the argument to FundPrepaymentLoanRspBO, then asks other.canEqual((Object) this) before comparing fields such as prepaymentLoanId. A cast on that argument only matters when canEqual is overloaded and the cast picks a different overload. That is probably not the case here, since canEqual normally takes a single Object parameter, but I should confirm there is no typed overload in this class or in BaseRspBo. If there is none, passing `this` directly selects the same method. Nothing changes at runtime, and symmetry with subclasses stays as the comment describes.

I'm leaving the rest of the equals and hashCode bodies alone. Rewriting them with Objects.equals would be a bigger edit than this cleanup needs. Existing equality tests, if there are any, should still pass. A check that equal and unequal prepaymentLoanId values behave the same as before is enough.